In the school registration screen, the method that shows the list of matching schools uses a boolean called `flag`, which says nothing about what it controls. Anyone reading or changing this code has to rely on the comment to know its meaning. The value should have a name that describes its purpose.

Today `showSchoolsListDialog` sets a boolean `flag` to true when `schools.size() >= 3`. It then builds a `ListView` and passes the boolean as the third argument to the `SelectSchoolDialog` constructor. Only the comment and the `schools.size() >= 3` check show that the value means "three or more matches". Judging by how it is used, the dialog probably uses it to decide whether the list gets a fixed height instead of wrapping its content. I want to confirm that in `SelectSchoolDialog` before choosing the name. Renaming it to `hasFixHeight` puts that meaning at the call site.

This is a pure rename inside one method. The threshold stays at three or more, and the same value still reaches the constructor. The continue-click listener and the adapter stay as they are. I update the comment to use the new name. There is nothing behavioural to test. At most, a quick check that lists of two and three matches still open the dialog the same way as before.